When a user picks dark mode and later restarts the app, it opens in the light theme again. The saved choice should take effect on the very first screen and on the main screen, before anything is drawn, so the app starts in the theme the user chose.

MainActivity's onCreate goes straight to super.onCreate and inflates its binding. Nothing at startup reads the stored dark/light preference back into AppCompatDelegate. The toggle on the dashboard sets the default night mode for the running process, but a new process starts with AppCompat's default. So after a restart the app falls back to light, even though the preference is probably still stored. I'll call the shared checkToTheme helper from _utils at the top of onCreate, before super.onCreate, so the delegate already has the right mode when the activity's configuration is set up. SplashActivity needs the same call, because it is the first activity in a new process. Calling the helper only in MainActivity would mean the splash could briefly show the wrong theme.

A test should pick dark, then reset AppCompat's static night mode to how a fresh process has it. Reflection is needed for that, because setDefaultNightMode rejects MODE_NIGHT_UNSPECIFIED. Then it starts SplashActivity and checks two things: the default night mode is MODE_NIGHT_YES, and the resources' uiMode reports night. The teardown in that test class should use the same reflective reset.